In the action viewer, empty tabs have a close X. Right now closing one does not do what users expect: the tab should stay in the viewer but be hidden. Its saved visibility should be dropped, and it should come back through "Mostrar" like any other hidden tab. After the user saves, the tab should still be hidden and not reappear. This matters because users hide empty sections to tidy the view and expect that choice to stick rather than lose the tab or get it back unexpectedly.

When Componentes builds the tabs it counts hidden ones so they can be reopened. It forwards each tab's onClose to tbAccion.getRoot() under the name "onCloseTab". Nothing in VisorAccionesC handles onCloseTab. The root is probably not this controller's component, so the close falls through to ZK's default, which detaches the tab. I plan to forward to tbAccion.getParent() instead, the viewer that holds the tab box, so the event reaches this controller. That is better than trying to catch the close at the root, because this controller owns tbAccion, accion and soloLectura.

The handler receives a ForwardEvent. I stop propagation on the origin event so the default close never runs, then take the Tab from the origin target and make it invisible. If that tab was selected I move the selection to index 0, without checking whether the tab there is visible. The stored visibility is then deleted through PlantillasAcciones.eliminar, keyed by a VisibilidadPestanaId built from accion.getId() and the number parsed from the tab id after its three-character prefix (ids look like "tab2"). Because one tab is now hidden, the toolbar holding "Mostrar" has to become visible, but only when the viewer is not read-only.

The test closes tab2 after it has appeared, then saves. It checks on the client that the last tab2 widget still exists and is not visible. That confirms the tab was hidden rather than removed and that saving does not bring it back.